The address formatter still reads street, floor, unit, country and postal through explicit getter calls such as getStreet() and getFloor(). Block, however, is already read as a plain property. The address details type probably now exposes all of these fields as properties, so these calls no longer fit it. The formatter should read every field the same way. The formatted address text must stay exactly as it is today.

Both formatting functions build the text in a StringBuilder. The full one appends block, then street. It writes "#floor-unit " only when both floor and unit are non-empty, then appends country and finally postal with no separator. The result is trimmed and title-cased. The short one appends only block and street. Block is already accessed as a property, while the other fields go through get-style calls. That inconsistency suggests the address details class was probably moved to Kotlin-style properties. The other call sites across the project still need a look for the same pattern.

I will switch every access to property syntax and leave the logic untouched. I could instead add getter functions back on the model, but that would keep two ways to read one field. The floor/unit check still uses isNullOrEmpty, so a null floor or unit skips the whole "#..-.. " part. The guard means append never sees a null there, so "null" cannot leak into the text. A test should cover these cases:
- a full address gives the expected title-cased string;
- a floor without a unit drops the unit part;
- an empty postal leaves no trailing space;
- the short form yields only block and street.